The enemy and actor classes still call the old animation and actor methods: addAnimator, attachAnimator, getCurrentTrack, getCurrentAnimation and getLeft. The base classes now expose one consolidated set of names instead, so the project does not build. WalkerEnemy and its siblings should compile against the new names and behave exactly as they do today.

In init, WalkerEnemy registers its animator with addAnimator. moveRandomly reads the playing clip through getCurrentTrack().name to skip lunges while "attacked" plays. When the hero is to the right, it probes isFreeAt(getLeft() - 2, getY()) before moving left at -600 / 2. The other enemies use the same calls or the attachAnimator / getCurrentAnimation variants. After the API consolidation I need a single binding call, setAnimator, and a single accessor, getCurrent. The left-edge query is now reached as getStageHeight. That name is unclear for an x coordinate, so I will probably confirm it still returns the left edge before relying on it.

This is a mechanical rename across every caller, not a redesign. SkeletonEnemy, FlyingEnemy, SecondBoss, Kunti*, Pocong, Cat and the wall classes need the same treatment. A test should check three things. The walker still binds its animator. It still refuses to lunge during "attacked". It still moves left only when the spot 2 px past its left edge is free.